The chip binding for the shift-request filter row exposes its five chips under names that do not match what they filter: inbox, myRequests, pending, sent and today. The row now filters all, availability, drops, swaps and time off. Callers should reach each chip by a name that matches its filter, so a filter cannot be wired to the wrong chip by mistake.

ChipGroupBinding holds five public final Chip fields and the HorizontalScrollChoiceChipGroup chipGroup. The constructor takes the chips by position with the group last, as its own comment says. The fields are still named inbox, myRequests, pending, sent and today, which does not fit the all/availability/drops/swaps/time-off filters the row now offers. I will rename the fields and the constructor parameters to chipAll, chipAvailability, chipDrops, chipSwaps and chipTimeOff, keeping chipGroup last. The sibling ChipFilterBinding2 is getting a similar rename at the same time.

The main risk is the positional constructor. The five chip arguments are all Chips, so the compiler will accept subclass calls that pass the chips in the wrong order. I need to check each subclass and make sure the order it passes (likely based on the layout's view ids) matches the new parameter order. Every caller that reads inbox, sent, today and the rest has to move to the new names, and I should probably look at the layout ids too. A test should inflate the binding and confirm that each named field points to the chip carrying the matching id and label, and that chipGroup is still the group.